The sign-in screen cannot be driven by the shared checkout and post-login flow. That flow needs to adjust the field group and status card when sign-in is embedded in checkout, and to ask which market features decide where a finished sign-in goes. Facebook sign-in should run through the same login path as e-mail sign-in. This build has no such market features, so a finished sign-in should continue to the default destination.

Today the Facebook callback's onSuccess calls a separate loginWithFacebook on the view model with the access token, while e-mail sign-in goes through login(). Cancel and error leave the screen unchanged. The view model probably now offers a single login entry that takes an isFacebook flag and an optional facebookToken, so I call it as login(isFacebook = true, facebookToken = result.accessToken.token). I still need to check that the old loginWithFacebook is gone or forwards to it, and that e-mail sign-in still lands in loginResult.

The checkout layout logic and the sign-in state observer live elsewhere and reach into this fragment. So I expose binding!!.fieldGroup and binding!!.statusView as plain View getters rather than handing out the whole binding. Those getters use !!, so they throw if someone reads them before the view exists or after it is destroyed. Callers must only use them while the view is alive. hasETFeature and hasRaFeature both return false, because this build has no such markets. A test should check that Facebook success passes the token with isFacebook set. It should also check that the observer sends a finished sign-in to the default destination.